The fast scroller still talks to RecyclerView, its layout managers and its adapter through short, unclear member names (single-letter fields, methods like `b`, `k`, `h`, `w0`, `L0`) and unclearly named interpolator classes. Other parts of the app are moving to the standard public androidx names. The scroller needs to do the same, or it will not line up with the rest of the build, and nobody can tell what it calls. Behaviour should not change: dragging the thumb jumps to the same row and offset, and the scrollbar slides in and out exactly as before.

Right now the scroller registers a scroll callback by subclassing `RecyclerView.q_2`, overriding `b(RecyclerView, int, int)` and attaching it with `rv.k(...)`. While the thumb is dragged it reads the item count with `getAdapter().h()` and the grid's span count through the field `H`, and halts any fling with `w0()`. It then jumps by writing `layoutManager.z` and `layoutManager.A` directly, setting `d` to -1 on the saved state in `B` if one exists, and calling `L0()`. The show and hide animations take their interpolators from `f.q.a.a.a` and `f.q.a.a.c`. Every one of these names reaches into the library's internals under labels that mean nothing to a reader. The neighbouring code in the app is being moved onto the documented androidx API, so this file falls out of step with it.

From the call shapes, I read these as the public API under other names. The callback is `OnScrollListener.onScrolled`, attached with `addOnScrollListener`. The count is `getItemCount()`, the span field is `getSpanCount()`, and the fling halt is `stopScroll()`. I intend to use those public names directly and change no logic around them. The span count feeds the same ceil over `itemCount / spanCount`. The `itemCount != 0` guard, the `touchFraction` math and the `updateScrollPositionState` call all stay as they are.

The jump is the part that takes the most thought. The current code sets a pending position and offset, discards the anchor in any saved state so a restore cannot override the jump, and requests a layout. That is what `LinearLayoutManager.scrollToPositionWithOffset(position, offset)` does as one public call. So I can replace the five statements with that single call and pass `spanPosition` and `spanOffset` unchanged. I could rename the fields and keep poking them, but that would still depend on private state of the layout manager. The public method states the intent and also clears the saved state. One edge case matters. `spanOffset` is negative by construction (for example, -50 for exactItemPos 250 with rowHeight 100), and `scrollToPositionWithOffset` treats its offset as the distance from the top padding edge. That matches what the direct writes into the pending-offset field did.

For the interpolators, the hide path slides the bar out toward its edge over 200 ms, and the show path brings it back to offset 0 over 150 ms. An exit that accelerates away fits `FastOutLinearInInterpolator`, and an entrance that decelerates into place fits `LinearOutSlowInInterpolator`. These are probably the classes behind the two unclear names. I will take them from the androidx interpolator package and drop the `f.q.a.a.c` import. The `f.w.m_2.Z(...)` helper, which picks the slide direction from the resources, has no obvious public replacement here. It stays for now and still needs a look later.

Beyond this file, the RecyclerView subclass that hosts the scroller has to call `addOnItemTouchListener`, `getItemCount`, `getSpanCount` and the decoration helpers by their public names too. Otherwise the `updateScrollPositionState` and `getAvailableScrollHeight` calls made here will not match. Adapters and view holders elsewhere should also use `notifyDataSetChanged`, `getAdapterPosition` and the `Fragment` lifecycle names, so the whole app builds against one consistent API.

A test should drag the thumb on a linear list and on a three-column grid and check the resulting first visible position and its top offset. The case of 10 items on 3 spans giving 4 rows should be included, as should dragging to the very bottom, where fraction 1 must still select the last section index. A second check should rotate or restore mid-drag and confirm the jump is not undone by the saved anchor. It should also confirm that the bar slides out after auto-hide and back in on scroll, with the same durations as before.